The help screen has two problems. First, its embedded web view grants geolocation to any page that asks. Help pages have no need for location, so every origin should be refused instead. Second, the help activity opens two asset files to resolve the topic to show and never closes them. Those handles leak each time help opens, and they should be released whether parsing succeeds or fails.

The web chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which silently allows location for whatever origin the help content loads. I want to flip the grant argument to false and keep retain at false, so nothing is remembered and the answer is a plain denial every time. I should also update the comment beside it. There is no reason to add a prompt or an allow-list, because help content doesn't use location.

In onCreate, inptStrmAli and inptStrmHdr are declared and opened inside the try. The catch for ParserConfigurationException, SAXException and IOException swallows errors, and I see no close on either stream. I'll move both declarations above the try, initialised to null, and add a finally that closes each one. The tricky edge is a failure part-way through: the first open can succeed while the second throws, or parsing can throw after both are open. So each stream has to be closed on its own and null-checked. A small static helper keeps the finally block short and ignores an IOException from close(), since there is nothing useful to do with it there. A try-with-resources block would also work, but it means restructuring the big try body, and the existing catch would then see close failures too. A test should confirm that a geolocation request gets denied, and that the streams are closed on both the success path and a parse-failure path.